Two AlbumUtil methods have names that don't match what they do. getAlbumImage1 emits the gallery's albums, and getAlbumNames returns one album's items, not names. Callers in fragments, the view model and tests are misled. Rename both so the names describe their results.

In AlbumUtil, getAlbumImage1 wraps a callable that reads homeViewModel.mGalleryModels and emits a list of AlbumDetail, newest cover first. It seeds the album table below API 30. The "1" suffix says nothing about that. getAlbumNames takes a gallery list and a bucket name and returns the GalleryModels in that bucket, in the order given, and an empty list for null input. The name suggests it returns strings. I will rename them to getListAlbumFromGallery and getAlbumItems. Behaviour stays exactly the same. Only the identifiers and their call sites change. I am keeping the method bodies and doc comments as they are, since the comments already describe the behaviour correctly.

Every caller has to follow. That covers HomeViewModel.getImageAlbumQ, plus DetailAlbumFragment, BottomSheetAddPhotoToAlbum, GeneralAlbumFragment, ImageAlbumFragment and DetailImageFragment. AlbumUtilTest's filtersTheGalleryByAlbumName needs the new name and should still expect two "Trips" items. While I'm at it, I'll rename the local fIleUtils variables to fileUtils in BottomSheetAddPhotoToAlbum, AddPhotoToAlbumDialog, RecentDeleteFragment and AddPhotoToGalleryHome. The FIleUtils class name is left alone for now.